The presenter for the service request details screen, and the view interface it reports to, call the screen argument `startUp` in its cancel, payment, discount and service-check methods. That name suggests a startup or splash screen. In fact the argument is the details screen that made the call and receives the result. Anyone reading the cancel flow or writing a view implementation is misled about what they are handed. I want the argument to have a name that plainly means "the calling details screen", and the same name across the presenter and the interface. Behaviour must not change.

Today every public entry point in the presenter takes a `final MyService_Request_Details startUp` as its first argument: `cancelOrders`, `createPayment`, `createPayment_reg`, `applyDiscount` and `checkService`. In `cancelOrders` the argument is captured by the Volley success and error listeners. It is then passed straight back through `iView.cancelResult(startUp, ...)` on every outcome. Those outcomes are status 200 ("Your order is cancelled"), 400 and 500 (both "Oops ! There seems to be a problem"), any other status ("Internal API Call error"), a missing response or a `JSONException` ("Server is not responding"), and Volley errors split into `UnknownHostException`, `AuthFailureError` and everything else. The interface `MyService_Request_Details_Iview` declares `cancelResult` with the same `startUp` name.

The problem is only the name. Nothing about this object is tied to startup. It is the screen instance that asked for the work and gets the callback. I will rename the parameter to `that`, a short "the caller" handle, in all five presenter methods and in the `cancelResult` declaration, so the presenter and the interface read the same way. I prefer one name everywhere over renaming only `cancelOrders`, where the argument is visibly used. Leaving `startUp` on the payment, discount and check methods would keep two names for the same thing in one class.

Since Java passes arguments by position, callers of these methods do not care about the parameter name. Nothing at the call sites has to change. The same holds for the interface: implementors match `cancelResult` by type signature, not by parameter names. The implementing class probably still calls its own parameter `startUp` or something else, and it is worth a look for consistency, but it is not required for the build.

The main edge case is inside the method bodies. In `cancelOrders` every use sits inside anonymous listener classes. The renamed parameter must stay `final`, which it does, so the capture still compiles. For `createPayment`, `createPayment_reg`, `applyDiscount` and `checkService`, I still need to check the full bodies for any remaining reference to `startUp`. If one exists, it must be renamed too. The compiler will flag any I miss, because the old name no longer resolves. I also want to make sure no local variable or field in those bodies is already called `that`, since a local with that name would clash with the parameter and fail to compile.

Nothing else in the class needs to move. The URL built from `ProjectConstant.url`, the shared request queue, the message strings and which `iView` method is called for each result all stay as they are. The interface's other methods, such as `onBreakdownpayment`, keep their signatures.

A test should pin down that behaviour is identical. With a stubbed view and a faked network layer, `cancelOrders` should call `cancelResult` exactly once per outcome. It should pass the very same screen instance it was given, with `true` and "Your order is cancelled" only for status 200. Each failure branch should give `false` and the matching message listed above. Checking instance identity on the callback argument is the useful part, since that is exactly what a careless rename could break.